The popup's button callbacks are named onCurrencyClick and onSettingClick, yet in VoucherActivity they open JanCangActivity as buy-up (0x1001) and buy-down (0x1002) orders. The names should say what the buttons do, so readers and future callers aren't misled.

Today the OnButtonClickListener interface in VoucherCostPopup declares onCurrencyClick and onSettingClick. The popup fires them from the trade_cur and trade_set view IDs. VoucherActivity implements both callbacks to start JanCangActivity with goodsCode and orderType 0x1001 or 0x1002. So the "currency" and "setting" names probably come from the view IDs or an earlier layout, and they no longer match the buy-up/buy-down behaviour. I'm renaming the interface methods to onBuyUpClick and onBuyDownClick rather than adding a comment, because the names are what every implementer sees. I'm leaving the view IDs alone to keep the change limited to code that doesn't touch layout resources.

This is purely a rename. The mapping stays trade_cur → first callback → 0x1001 and trade_set → second → 0x1002, and the null check and dismiss() don't change. The popup and this activity must change together. Any other implementer of OnButtonClickListener elsewhere still needs a look, since it would stop compiling. A test should confirm that tapping trade_cur launches orderType 0x1001 and trade_set launches 0x1002.